When an admin opens a class timetable and then leaves the screen before the server answers, the late answer or failure still runs its handling. That handling reads the fragment's context, which is null once the fragment detaches, and it shows toasts and dismisses dialogs for a screen that no longer exists. This can crash the app. Answers to the class list and timetable requests that arrive after the timetable has closed should be silently dropped. A regression test should also cover the failure case.

The timetable fragment enqueues Retrofit calls for the class list and the timetable. Their onResponse and onFailure callbacks dismiss the loading dialog, build toasts from getActivity() or context, and call getString. In onDetach the fragment sets its context field to null, and the comment there already warns that code reading context assumes the fragment is still attached. Nothing in the callbacks checks for this, so an answer that arrives after the user leaves works with a null context on a detached fragment. The getString call is probably what throws.

The context field is already the fragment's own signal for being detached, so the simplest guard is to return early from each of the four callbacks when context is null. I could instead cancel the calls in onDestroy, but that means keeping references to every Call. Checking isAdded() would work too, but using the field keeps the meaning the onDetach comment gives it, and I will extend that comment to say that late answers are dropped. The guard goes first in each callback, so dialog dismissal is skipped too. That is fine, because the dialog went away with the activity.

For the test, I split the existing classTimetable helper so that a new helper, opened, returns the ActivityController before setup. That lets a test drive the lifecycle itself. The new test uses failAfterClosing, passing setup as the opening step and pause, stop, destroy plus an idle of the main looper as the closing step. It checks that a failure arriving after close does not crash. The existing tests keep using classTimetable unchanged.